The real-time transcription service and the record service start as foreground services with no microphone type. That means the mic may not record once the app goes to the background on newer Android versions. Both services should declare the microphone foreground type so recording keeps going in the background, and tests should check that they do.

On API 29+, RealTimeToTextService calls startForeground with type 0. RecordService uses FOREGROUND_SERVICE_TYPE_NONE for mic recording and only MEDIA_PROJECTION for system capture, even when it captures both system audio and the mic. Without the microphone type, newer Android versions can block mic access while the app is in the background. I'll pass FOREGROUND_SERVICE_TYPE_MICROPHONE in the real-time service and the mic path. For the system-capture actions, I'll OR it with MEDIA_PROJECTION rather than replace it, so projection capture keeps its type. The manifest probably needs the microphone type declared on both services too, which I still need to confirm. The aapt step builds against framework-res of API 29, which lacks the microphone value, so aapt gets a manifest copy with that value stripped.

In RealTimeToTextTest, once the trial count drops, I'll assert that getForegroundServiceType equals MICROPHONE exactly, with the message "the mic may record in the background". RecordTest checks an exact match for mic recording. For projection it checks only the microphone bit, since that type combines two flags.